The session-state fields on the application object have misleading names. The "unlocked" flag actually means the PIN must be entered again. "lastSyncTime" records recent activity, and "lockTime" holds a note id. Rename them so readers and tests describe what they really mean.

Today the application object carries fields whose names contradict their use. EditNote sets the unlocked flag to true when the editor must close because of the lock, and sets it false when the editor is allowed to show. It compares lastSyncTime against a one-minute window of activity, and it stores the open note's id via setLockTime. The other fields have the same problem: noteDb, settingsDb and databaseOpen are really the stashed current and saved notes and a "changed since Drive backup" flag. I am renaming them all to match their roles: locked, lastActiveTime, noteId, currentNote, savedNote, databaseChanged, and so on. The semantics stay the same. For example, setLocked(true) is exactly the old setUnlocked(true).

Because this is a pure rename, every caller has to follow, including EditNote, NoteList and this PIN screen test. The test keeps asserting the same behaviour. Entering the correct PIN finishes the screen, clears the PIN, stamps the last-active time at or after the pre-press time, and clears the locked flag. The help-screen test refreshes the last-active time the same way. I should still check the remaining callers for any leftover old accessor names.